The inventory lookup and the per-user preferences helper in the Amazon in-app Plugin class are cluttered and hard to read. There are vague names like `all` and a `key` parameter that actually holds an item id, single-use temporaries, and a bare `0` mode flag passed to `getSharedPreferences`. Please tidy this up so intent is clear, without changing any behaviour callers rely on.

`GetInventory` starts a local named `all` at `defaultReturn`. Only when `mStatus` is `Status.ready` does it fetch the current user's `SharedPreferences` and compute the prefixed sku through `mPurchaseObserver.getKey(itemId)`. It then reads the count with a fallback of 0. The name `all` suggests a total across items, but it is really one item's quantity, so I'll rename it `quantity` and fold the preferences and sku temporaries into one call. `storeRequestId` names its second parameter `key`, but callers pass an item id into `mRequestIds`, so `itemId` fits better. `getSharedPreferencesForCurrentUser` passes a literal `0` as the mode; `Context.MODE_PRIVATE` has that same value, so naming it adds clarity without changing behaviour. That needs the `Context` import.

I'm deliberately keeping the semantics intact. A missing key still yields 0 rather than `defaultReturn`, `defaultReturn` still applies only when the status isn't ready, and the preferences file is still named after `mCurrentUser`. The existing comments that document these quirks stay in place. A test should check three things: a not-ready plugin returns `defaultReturn`; a ready plugin with no stored count returns 0; and a stored value under the "az_"-prefixed key is returned for the bare item id.